TaggedHolder does not build. It leans on helpers and types that are not real parts of the project or its libraries: a generic boundary cast helper for the WebView support-library interfaces, a string concat helper, an unused char-table lookup, a RecyclerView detach method it cannot call, a placeholder protobuf message cast, a Component constructor, and a listener type that does not match the view's field. I want the class to compile against the project's actual types and the real support-library API. Its behaviour should stay the same: message routing, group encoding, component creation, frame selection and its error messages.

TaggedHolder is a multi-role class keyed on an int kind, and several of its roles point at things that do not resolve. onPostMessage converts each incoming InvocationHandler with BoundaryHelper.cast: the message, every port, the payload and the reply proxy. The support-lib boundary package already provides BoundaryInterfaceReflectionUtil.castToSuppLibClass, which does this conversion for these interfaces. I will call it directly, with a matching import, in all four places, and leave the casts to the specific boundary interfaces where they are.

The error path in the same method builds its message through Strings.concat with a StringBuilder. Plain string concatenation gives the same text, "Wrong data accessor type detected. ", then the type name, " expected, but got ", "String", so I will use that and drop the helper. The remaining routing logic does not change. Ports are still wrapped one PortWrapper each, in order. Payload support is still gated on FeatureFlags.MESSAGE_PAYLOAD. A null payload still returns early. Any type other than 0 still throws before the bridge is touched. The reply proxy is still obtained through getOrCreatePeer with a kind-2 PeerCreator, whose call now builds a ReplyProxy around the boundary object.

The smaller fixes come next. Case 4 of the constructor reads CharConstants.CHARS into a local it never uses. I will remove that line; the deque assignment and the return stay. In the child-removal path, dispatchChildDetached is probably not reachable from this class, so I will call onChildDetachedFromWindow instead. I am less sure about this one. RecyclerView's internal dispatch may also notify the adapter and attach-state listeners, while the public hook may not, so I still need to check whether anything here relies on those callbacks. The null-child guard, clearAnimation and the unconditional removeViewAt stay as they are.

writeGroup casts obj to a placeholder protobuf class only to pass it along. WriteSchema is now an interface with writeTo(Object, TaggedHolder), so the value can stay an Object. The start-group tag (wire type 3) and the end-group tag (wire type 4) on the same field number are unchanged. In create(), ComponentSpec now holds an Object config and a typed Store, and Component becomes something StoreComponent implements. I will return a new StoreComponent(spec.config, spec.store) and drop both casts. In onFrameItemSelected, the view's listener field is probably a BgChangeListener, so the local takes that type. The smooth scroll, the null check and the onFrameSelected call stay.

I am not reaching for wider rewrites the file might suggest, such as splitting the kinds into separate classes. The goal is to compile without changing behaviour, and the surrounding stubs have just been given concrete shapes. ListenerHolder, JsBridge, MessagePayload, PeerCreator and ReplyProxy are among these. The code here only needs to match them.

Tests should pin several things. A string payload reaches the bridge. An array-buffer payload throws IllegalStateException with the exact existing message text. Ports come out wrapped in their original order. With payload support off, the data is still read as a string. writeGroup emits the tag pair with the same field number around the schema's output. create() returns a component carrying the spec's exact config and store. Removing a null child still calls removeViewAt. A selected frame scrolls the colour list and notifies a non-null listener.